TorviTraFragmentAction and its sibling action classes implement an unclearly named `we.AE` interface with methods `a()` and `b()`. Standard AndroidX navigation code cannot use them as directions. They should work as ordinary navigation directions, exposing their arguments and action id under the usual names.

Right now TorviTraFragmentAction implements `we.AE`. Its `a()` builds the argument Bundle from the `customize` value, choosing between Parcelable and Serializable storage. Its `b()` returns `R.id.action_global_torviTraFragment`. Those names say nothing, and probably only code that knows about `AE` can consume the class. AndroidX's `NavDirections` already defines this exact contract through `getArguments()` and `getActionId()`. So I switch the interface and rename the two overrides instead of adding an adapter or wrapper around `AE`. The Bundle-building body stays the same, so the Parcelable-first handling is not touched.

The same switch has to happen in every sibling action class: SupportFragmentAction, CytaLiaFragmentAction, CitySearchSheetAction and the rest. The Kotlin actions built on BasketItem move to property overrides of `actionId` and `arguments`. Any caller that still invokes `a()` or `b()` needs a look. A test should check that `getActionId()` returns the global action id and that `getArguments()` still stores `customize` under the same key and type as before.